The splash screen's code that forwards a tapped notification's content to the main screen uses throwaway names like intent2, intent3 and arr, so it is hard to tell which intent is the launch intent and which is only a carrier for extras. Rename these so the forwarding reads clearly. The behaviour must stay exactly the same.

Right now SplashActivity builds the intent for MainActivity and then reads the launch intent from getIntent() into a local called intent2. If the launch intent has the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, the code casts it to an ArrayList of Serializable called arr. When arr is non-null and non-empty, it puts arr.get(0) under the same key on a new Intent, intent3, and copies that onto the MainActivity intent with putExtras. With intent, intent2 and intent3 side by side, it is easy to mix up which one goes to MainActivity. I'll use launchIntent, notifyContents and notifyExtras instead.

I'll change only names: the null and hasExtra checks, the size() > 0 guard, the raw ArrayList cast and the single-element forwarding all stay as they are, so what MainActivity receives does not change. I could make this simpler by putting the element directly on intent, but that would be more than a rename, so I'll leave it out. The same kind of cleanup is going into the broadcast intents in MainActivity and the TextWatcher parameters in LoginActivity. A test should check that a list extra still arrives at MainActivity as its first element only, and that an empty or missing list adds no extra.